Reading UTF-16 ("unicode") text files in chunks gives wrong results. A chunk that starts past the byte-order mark loses its last character. A read at the very end of the file fails instead of returning an empty string. Opening a file that cannot be prepared, such as a path that does not exist, still reports success. When a second file is opened, its length also limits reads from a reader opened earlier, and a failed decode can leave the stream open. Reads should return exactly the requested text, clamped to each file's own length, and open should report failure.

Right now `prepare` stores `stream.available()` in the static `fileLength`, and both read paths clamp `size` against that static. So the last file prepared by any `FileTextReader` sets the bound for every instance. If a reader opens a longer file after this one, reads here can run past this file's end. If it opens a shorter one, reads here get cut short. I'll keep the public static, since other code may read it. I'll also give each instance a private length, set in `prepare` next to the static, and clamp both reads with that instead.

The unicode branch of `decode` has two bugs. When the buffer does not start with the FF FE mark, it builds `newbuff` of `size + 2` and writes the mark into slots 0 and 1. The copy loop, though, stops at `i < size`, so the last two bytes of real text are never copied and one UTF-16 character is lost. The loop has to run to `size + 2`. Also, at end of file `size` clamps to 0, and reading `buff[0]` or `buff[1]` then throws an index exception. The catch rethrows anything that is not an IOException, so the read fails. Checking `size < 2` first sends short buffers down the mark-prefixing path, and a bare mark decodes to an empty string.

That rethrow also skips `stream.close()`, which sits after the try. Moving the close into a `finally` in both read methods ensures the stream is released on every path. In `open`, the hard-coded `true` hides failures. The existing comment already notes that prepare can yield an empty encoding, so returning `!encoding.isEmpty()` reports that directly. Callers that ignored the result should probably be checked.

A test should write a UTF-16LE file with a mark and several characters, then read bytes 4..7 and expect both characters back whole. It should read at offset 12, the end of the file, and expect "". It should also open a path that doesn't exist and expect false.